The security-question screen (SafeProtectProblemActivity) is not registered with ARouter, so other modules cannot open it by path. It should be reachable at "/mine/SafeProtectProblemActivity", consistent with the other mine-module screens. Callers need that path to navigate there without a compile-time dependency.

SafeProtectProblemActivity is a plain activity extending BaseHeadViewModelActivity with a SettingViewModel. Judging by its class comment, it either sets new security questions from three placeholder rows or verifies existing ones when questionListModels is non-null. Because it has no ARouter route, a path-based ARouter call has nothing to resolve to. Callers in other modules would have to reference the class directly, which the module split is meant to avoid. Screens like SafeUpdatePhoneActivity and AboutUsActivity are being given paths under /mine/, and MainServiceImpl is registered as "/main/service". So I give this activity the matching @Route path "/mine/SafeProtectProblemActivity" rather than adding a custom intent helper.

The activity's behavior and layout stay as they are. One thing still needs a look: whether anything passes questionListModels through ARouter extras, because that field would then need @Autowired or manual extraction. Any existing direct-intent launches probably keep working. A check should confirm that ARouter builds the route and that navigating by that path opens this activity.